In class sb, the three methods nicon2, SBtickid0 and SBballoon0 each hold the same three lines of logic. Each looks up the chosen entry of an image list preference, reduces the image path to a bare name, and stores the matching drawable id in the "WhatsApp" shared preferences under the preference key. Only the key and the array differ. The copies can drift apart, and adding another image preference means pasting the block again. Behaviour should stay exactly as it is today, with the duplication gone.

Each of the three public methods reads a string index from the default shared preferences using its key, with a default of "0". It parses that index and picks the matching entry from its string array resource. It then cuts the entry down to the part between the last '/' and the last '.'. Finally it resolves that name as a drawable identifier in the package and commits it as an int under the same key in the "WhatsApp" preferences. Only two things vary between them: the key ("nicon", "SBScon14", "SBScon13") and the array (nicon_images, SBScon14_images, SBScon13_images). In every case the key used for reading and for writing is the same string.

I'll move the body into one private static helper that takes the key and the array resource id, and have each public method call it. Those methods stay public with the same names, because the host probably calls them by name and nothing can change there. I could pass the full index-to-drawable mapping or make the helper public, but neither is needed. Keeping the helper private leaves the public surface unchanged. The read key and the write key must both be the single parameter. That is correct for all three callers and removes the chance of one copy writing under the wrong key.

Edge cases stay exactly as they are. A missing path separator or extension, a non-numeric stored value, or an index out of range behave the same as before. So does getIdentifier returning 0 for an unknown name, and the synchronous commit. A test should set each preference to a known index and check that the "WhatsApp" preferences hold the same drawable id as before for each key. It should also confirm that the default index 0 still resolves correctly when nothing is stored.